In the speed converter, each km/mile conversion branch stores its result in a throwaway local named `temp` before putting it in the other field. That name is vague and the extra step adds noise. The conversion should read as one direct expression, with no change in behaviour, and the temperature converter should get the same cleanup.

Right now, when `edtkm` has text, the handler parses it as a double, divides by 1.6 into a local `temp`, and sets `edtmile` to `""+temp`. The mile branch does the reverse: it multiplies by 1.6 and writes into `edtkm`. The local is used exactly once and its name says nothing. It also clashes with the temperature sense of "temp" in the sibling activity. I'll pass the arithmetic straight into `setText`, wrapped in parentheses. With `""+km / 1.6` the division would bind first anyway, but the parentheses make the intent plain. The Fahrenheit expression in the temperature activity does need them, because `""+far - 32` would not compile. That file gets the same treatment.

Nothing else changes. The 1.6 factor, the km-first precedence, and the `NumberFormatException` catch for input like "." or "-" all stay as they are. A test should pin the documented example, where 16 km gives "10.0" in the mile field and 10 miles gives "16.0" in the km field, and should check that partial input still leaves the other field untouched.